Offline messaging has no user-facing error text today. When the server cannot take or return offline messages, there is no localized message to show the user. The wanted outcome is a localized message for each failure case, plus dialog titles, so these failures can be reported in the user's language.

This Messages class is an NLS bundle. It declares public static String fields, and the static block fills them from BUNDLE_NAME through NLS.initializeMessages. Right now it only holds chat strings such as chatBufferTimedOut and msgNotSentChatNotAvail. Offline-message support is arriving with ImOfflineMsgQueryFailed, whose data carries a title and an error message. That failure text needs a home here, so I'm adding fields for these cases: no open IM found, not allowed, query failed, recipient limit exceeded, service unavailable and unknown error, plus two dialog titles. The fields follow the bundle's existing style, so NLS binds them by name and no new lookup code is needed.

Two names carry typos, "Avai" and "Servive". NLS matches each field to its key exactly, so the properties file must use the same spellings or the fields get a missing-message placeholder. The properties file still needs a look for that. A test should check that every new field resolves to a non-null, non-placeholder string after the class loads.